The registration screen still depends on the old shared base library for its server address, empty-input checks, toasts, HTTP calls and response type, and it sets up its bar through the older action-bar helper. The sibling user screens (login, forgot password, feedback) are being moved onto the app's own utilities at the same time. Registration has to come along, or the old library cannot be dropped. What users see must not change: the same validation order and messages, the same endpoints and fields, the same agreement pages, and the screen closes only when signup succeeds.

Right now the registration activity pulls five things from the app.base packages. ApiConfig.baseUrl is the root for the three agreement pages. NumberUtils.isEmpty checks every text field; the name is unclear for what is only an empty-string test, but that is all it does here. ViewUtils.toastRes and ViewUtils.toast show messages. HttpClient.post with HttpClient.params sends the verify-code and signup requests, and handleRegisterResponse receives an ApiResponse. In onCreate it calls initActionBar. The form logic itself is fine. The need comes from the dependency: while this screen imports those classes, the old library has to stay.

The app already has matching pieces under net.tortenix. ServerConfig in prefs holds the server root. StringUtils and UiUtils in utils cover the empty checks and toasts. ApiClient and ApiResult in web cover the requests and the response. BaseActivity offers initToolBar. The login, forgot-password and feedback screens are moving to exactly these names, so I use the same mapping here: isEmpty becomes StringUtils.isEmpty, toastRes and toast become showToastRes and showToast, post and params become postAsync and toParams, and baseUrl becomes serverRoot. I considered leaving this screen on the old imports for now, but then the library cannot go away. A thin wrapper over the old API would also work, but it adds another layer when every other user screen calls the new one directly. A plain rename per call keeps the screen readable and matches its siblings.

The behaviour has to stay the same call for call. The signup checks keep their order: username, email, password, repeat password, password match, phone, image code, SMS code, and then the protocol checkbox, each with the same resource id. The request keeps its endpoint paths and parameter names. The password still goes through Uri.encode, and verifyKey still travels with the image code. handleRegisterResponse keeps its rule that finish is called only on success and that the server message is toasted in both cases. Only the parameter type changes, to ApiResult, which still needs isSuccess and getMsg. The three WebViewActivity intents keep their titles and path suffixes.

Some edge cases need a check rather than an assumption. ServerConfig.serverRoot has to end the way ApiConfig.baseUrl did. If one has a trailing slash and the other does not, the agreement URLs break quietly. postAsync probably runs its callback on the main thread like the old post did, because the callback toasts and may call finish. I need to confirm that. toParams has to accept the same alternating key and value varargs. initToolBar probably finds the toolbar in this layout the way initActionBar found the action bar, but the registration layout needs a look to make sure the view it expects exists.

Beyond this file, the other user screens move in step, and the login screen also switches its prefs and header reset to the new names. Any remaining callers of the app.base classes elsewhere have to be found before the library can actually be removed. A build after the removal is the honest check that nothing still refers to it.

A test should pin down the following. Each empty field produces its own resource toast and no request. A mismatched repeat password gives the mismatch message. An unchecked protocol box blocks signup. The signup request goes to api/user/signup with nickname, email, encoded password, phone and verifyCode. A success result closes the activity and a failure result leaves it open with the fields intact. The three agreement links open URLs built from the server root plus their fixed paths.